The local builder in the second-row layout of NumbersTextArea is named `numbersString1`, which says nothing about what it holds. Its purpose only becomes clear by reading the loop around it. It should get a descriptive name so the wrapping code is easier to follow. Behaviour must not change.

When `wrapLines` is set and the loop reaches index `numbersInFirstRow - 1`, the code moves `nextNumberPlace.y` to `secondLineStartY`. It then fills a StringBuilder with every remaining ball's user data from `numbersInFirstRow` to the end of `chosenBalls`. A `NUMBERS_SEPARATOR` goes after each one unless `j` equals `ballsToDraw - 1`. Finally it passes that text to `calculateXStart` to centre the second row. The builder is called `numbersString1`, and the trailing "1" hints at a first row, which is the opposite of what it holds. Renaming it to `secondRowNumbersString` makes the intent plain.

This is a pure local rename inside one block, so nothing outside it needs updating. I leave the loop bounds, the separator condition and the x/y assignments alone. The same naming cleanup is being done in a few other classes too. A test only needs to confirm that the second-row x start is the same as before.